The Linux connector checks shell exit status against bare string literals, "0" for success and "1" for grep finding nothing, in many places. The Solaris and AIX connectors do the same. Each call site repeats the meaning of the number, and a typo or a divergent value in one place would go unnoticed. I want these checks to use shared, named status values from the common Unix connector base. That way the meaning of each status is stated once, the connectors stay consistent, and behaviour stays exactly as it is today.

Throughout LinuxConnector, after running a command through m_objSshComm, the code reads getShellExecutionStatus() and compares the returned string to literals. "0" together with non-null output means success and the output gets parsed. "1" is treated as "nothing matched": a warning when collecting activeness information, an ObjectNotFoundException when looking up a user (the comment says grep exits with 1 in that case), and a logged error with a null map for last login. Any other status generally falls through to failure handling, and in one helper a non-"0" status throws InvalidResponseException straight away.

There is no bug in behaviour. The problem is that the meaning lives in magic strings scattered across three connectors. Solaris uses "1" the same way for "no record", and AIX uses "2" for "no such user". Since all of these extend UnixConnector, the natural place for the names is that base class: a success value, a no-record value, and for AIX a no-user value. Each subclass can then refer to them without qualification. I'm choosing named constants over a helper such as isSuccess(status). The call sites mix positive and negated checks, and some combine the status with a null-output check. Plain constants keep each expression's shape identical, so the change is mechanical and easy to review. An enum would mean converting the status string at every site, which is more churn than the goal needs.

The constants have to hold exactly the strings they replace: "0", "1" and "2". Comparison stays String.equals with the constant as the argument, so the null behaviour of strStatus is unchanged. If getShellExecutionStatus ever returned null, the code would fail as it does today, not differently. I also have to be careful that "1" only means "no record" where the code already treats it that way. Every "1" in this file sits in the no-match branch, so one name fits all of them. The AIX "2" is a different meaning and gets its own name rather than being folded into the no-record value.

I need to add the constants to UnixConnector, or confirm they are already declared there. I also need to check that no subclass declares a field with the same name that would shadow them. The remaining literals in Solaris and AIX get the same treatment so the three connectors agree. There is one comment in AIX that describes comparing against exactly "0". It still reads correctly, but it is worth a glance.

For tests, the important thing is that nothing changes. Using a stubbed ssh communication object, status "0" with output should still parse results. Status "1" on user lookup should still raise ObjectNotFoundException, and on last-login collection it should still yield a null map. Any other status should still raise InvalidResponseException where it did before. A small assertion that the constants equal "0", "1" and "2" would guard against someone later editing a value and silently changing every connector at once.